Callers check "is this a phone in landscape?" in mixed ways: some read a property, others call a function under a different name. The mismatch breaks builds and invites drift. One shared landscape check should decide the phone-landscape layout everywhere, including the app icon backdrop's maximum size.

In the backdrop drawable, the lazy `maxSize` rect picks a landscape-specific width via `FragmentNavigator.computeOffset` on the root layout when `mainActivity.resources.isPhoneLandscape` is true. The core helpers already define `Resources.isMobileLandscape` as an extension property. Meanwhile, `ProfileTabsFragment`, `RegionListDialog` and `InviteFriendsFragment` refer to `isPhoneLandscape`, some as a property and some as a call with parentheses. That inconsistency is the real problem. I point every `app.core` caller, this drawable included, at the existing `isMobileLandscape` property rather than keeping a second name that means the same thing.

Some code, such as `MainActivity`, still imports the old name. So I keep a thin top-level delegate in core that forwards to `isMobileLandscape`, rather than deleting the name outright. Other call sites that use the old name still need a look. Because `maxSize` is lazy, it is still computed once, on first access, so the root layout width must be valid by then, as it must be today. A test should pin down that in phone landscape the width comes from the `computeOffset` branch and the branch is not taken on tablets or in portrait.